On the home screen, tapping the menu button at the right of the title bar does nothing. Users have no route from the home screen to search. That tap should open the search screen, where they can search across the app's content and see their search history.

Right now MainPage_Activity looks up menu_image_right in its setup, next to search_image_left, but never gives it a click listener. A tap on it therefore does nothing. The activity already implements a single onClick that switches on view ids such as R.id.item1 and R.id.restart_textView. So the simplest route is to register `this` on menu_image_right and add a case for it. I prefer that over an inline anonymous listener because it matches how the other controls in the file are wired. The new case opens MainSearch_Activity through ScreenManager.getScreenManager().StartPage(this, intent, true), the same way other screens are opened. Unlike item1, it must not call finish(), so the home screen stays underneath.

I also need to end the item1 case with a break so it doesn't fall through into the new case. The search screen already has its own work: suggestions, results grouped by kind, and history. A test should open the home screen, perform a click on menu_image_right, and assert that the next started activity is MainSearch_Activity.